Coroutine and lambda bodies across the UI code return a unit value from an opaque `G5.z_2` type. It is hard to read and does not match what Kotlin callers expect. They should return the standard `kotlin.Unit.INSTANCE`, so the code is clearer and interoperates cleanly.

Right now `ClearRecordsCoroutine.g` builds the continuation, calls `p` with `z_2.a`, and returns that same value. The body that launches `StopwatchRecordsJob` on `G_2.b` in the view model's scope also ends by returning `z_2.a`. The name `z_2` is unclear to any reader. Many other lambdas and coroutines in the UI return it too, including composable wrappers, click handlers, the carousel actions and the navigation handler. So this is a sweep, not a local edit. I could add a local alias, but using `kotlin.Unit` directly is simpler, and Kotlin callers compare against that singleton.

In this file I swap the import to `kotlin.Unit`, type the local as `Unit`, and return `Unit.INSTANCE` in both places. I keep the identity between the value passed to `p` and the value returned. In the other files I either switch the import or fully qualify the return. Afterward I still need to check whether anything compares results against `z_2.a`, or whether `G5.z_2` has other uses that decide if it can be removed. A test should check that the coroutine returns `Unit.INSTANCE` and still launches the records job.